When the web page opens a mailto: link that has no cc, the mail app still gets a CC extra, an array holding a single null address. The mailer should get no CC at all when the link has none, so it never shows or chokes on an empty or bogus recipient.

Today the mail handler in HybridActivity builds an ACTION_SEND intent from the parsed mailto and always puts EXTRA_CC as arrayOf(mailTo.cc). When the link carries no cc, mailTo.cc is null, so the extra becomes a one-element array containing null rather than being absent. Mail apps can show that as a blank or "null" CC field, or fail on it. I only want a CC array when there is an address to put in it. When cc is null I pass null as the extra value, and reading back getStringArrayExtra(EXTRA_CC) then gives null, which is what the mailer would see with no CC at all.

The other extras stay as they are. The test that follows a mailto link without cc should now check that getStringArrayExtra(EXTRA_CC) returns null. It should also still check that EXTRA_EMAIL, the subject and the message/rfc822 type come through.